The name lookups in the all-users window script, getFunctionName and getParamOrVarName, wrap every returned string literal in a redundant (String) cast, things like ((String)"filterRecords"). The casts do nothing, but they make two long switch statements hard to scan. They also make it easy to miss the real entries, such as userData, filterData or arrUserIDs, among the many empty names. I want these methods to read as plain string returns while returning exactly the same names for every function id and index, so the file is easier to maintain.

Right now getFunctionName switches on functionId and returns a name for each case. Only case 4 yields "filterRecords", and every other id, including 0 and the default, yields an empty string. getParamOrVarName is a two-level switch. The outer level is functionId. For ids 2, 4, 5 and the 0/default branch, an inner switch on index picks a parameter or variable name, for example "userData", "row" and "titlerow" under id 2, "pName" and "isInTheName" under id 4, and "userId" through "filterRecords" under the default branch, which falls back to "win". Every one of these returns is written as ((String)"literal"). A string literal is already a String, so the cast and its parentheses are pure noise.

The need is readability, not behaviour. I will drop the cast and the extra parentheses and return the bare literal in each case. I am not restructuring the switches into a lookup table or array, even though the repeated pattern hints at one. The runtime presumably calls these methods by functionId and index, and a table would change how the defaults and fall-through work. That is a larger edit with real risk for no gain. Keeping the switch layout means each case maps one-to-one onto what was there before.

The edge cases all sit in the defaults and the empty names. Every empty string must stay empty, and every default branch must return the same literal it does now: "json" for id 2, "str" for id 4, "" for id 5, and "win" for the outer default. Case 0 must keep falling into the default in both methods. The misspelling "tempLable" must stay exactly as it is, because the string is a runtime name and other code may look variables up by it. The same goes for the duplicated "filterRecords" under both getFunctionName and the default variable list. I will change no spelling at all.

This fits a wider cleanup of redundant casts in neighbouring window scripts, such as the Boolean casts in the user-main script. Those are separate edits, and nothing here depends on them. A test should pin down every (functionId, index) pair, including out-of-range indices that hit the defaults. It should assert that both methods return the same strings before and after the cleanup. Compiling alone already shows the types are unchanged.